The 12-size icon getters, AddSquare among them in both the Default and AutoMirrored variants, close their 12×12 clip rectangle with `uch.c`. That name is unclear, and a reader cannot tell that it means "close the path". The wanted outcome is that every clip path clearly ends with the standard Compose close command. The same cleanup should land across the icon set, so the files read alike and no longer depend on the `uch` import.

Each getter builds a clip path. It moves to the origin, draws a horizontal line to 12 and a vertical line to 12, appends a relative horizontal of -12 through `ClipEdgeHelper.addRelativeHorizontal`, and then adds `uch.c` before passing the list to `builder.a`. The last element is meant to close the rectangle, but the name doesn't say so. The list already holds `PathNode` values such as `HorizontalTo` and `VerticalTo`, so `PathNode.Close` is the direct, readable choice. I'm not adding another helper or alias, because that would only swap one indirection for another. I should check that `uch.c` really is a close node, probably `PathNode.Close` under another name. If it isn't, the clip outline would change.

Once both getters in this file use `PathNode.Close`, the `unnamed.uch` import is dead and has to go. The `unnamed.c` import stays, since other code may still use it. The same swap goes into the AddWidget, AddToFilters, Distribution, Dislike, Acquisition, Trophy and TurnOn getters and the rest of the set. A useful test would build each icon and check that the clip path's final node is `PathNode.Close` and that the rendered clip is still the full 12×12 square.